The private helper in StaffInfoBiz that copies each staff member's account number into userIdOrAccount has a misspelled, oddly capitalized name, "getMulTenAntModeList". That makes it hard to read and hard to search for when tracing multi-tenant handling. Rename it to read as "multi-tenant mode" and update every reference, including the class Javadoc that names it. Behavior stays exactly the same.

Every public builder in StaffInfoBiz ends by passing its list through getMulTenAntModeList. That covers the JSON-string path, the top-contact-bean path and the JSON-array path. The helper loops over the list, sets userIdOrAccount from getAccountNumber on each entry, and returns the same list it was given. The name breaks "multi-tenant" into "MulTenAnt" with strange capitals, so a search for "MultiTenant" never finds it. The class Javadoc repeats the bad spelling. I'll rename it to getMultiTenantModeList and change the three call sites and the Javadoc reference in the same pass.

The method is private, so callers outside this class can't bind to it. Still, I want to grep the project for the old spelling in case reflection or a comment points at it, and other files may carry the same misspelling that should be fixed along with this one. I'm not changing the loop. The null-account-number caveat in the method's doc comment describes current behavior and stays as it is. Any existing tests of the three builders should keep passing without edits, and the check that matters is that userIdOrAccount still equals accountNumber for every entry each path returns.